Reading an enum back from a memento gives a loosely typed value today. Every restoreState caller has to cast it to the exact enum it expects, such as StringMatch, ExceptionType, Zone, Type, RequestSource or ResponseSource. The casts clutter dozens of measure classes, and a wrong cast only fails at runtime. Enum reads from a memento should come back already typed as the enum of the default passed in, so callers need no casts. Behaviour must not change: the same keys, the same defaults, and missing keys still fall back to the default.

In PhpErrorMeasure.restoreState, each matcher mode is read with loadMemento.getEnum(key, StringMatch.starts) and then cast to StringMatch before it goes into a new StringMatcher. The same cast appears in the other measures' restoreState methods, and the ApiMeasure color path also casts the result of ColorUtils.getRandomColors(1).get(0) to RgbColor. The cast exists because getEnum probably declares a general return type, not the type of its default argument. A comment in BrowserPerformanceJavaScriptMeasure says the cast holds only if saveState wrote a StringMatch under that key, so the compiler checks nothing there.

I want getEnum on MementoInterface to be generic, with the return type tied to the type of the default. Each caller can then assign straight into its field or local and drop the cast. A separate Class parameter would also work, but every call already passes a typed default, so inference is enough and the call sites stay as they are. The implementations of the interface need to change with it, and so does ColorUtils.getRandomColors, which probably needs a typed list to let the RgbColor cast go.

The edge case is a null default. Several callers pass the current field value, such as this.lookupNameMatch or this.apdexZone, and that could in principle be null. So I need to check how the implementation finds the enum type and what it returns in that case. The keys and defaults stay the same, so existing mementos should still restore the same values. A test should save and restore a measure and check each enum field comes back equal. It should check that a missing key gives the default, including StringMatch.starts in PhpErrorMeasure. It should also pin down what happens when a key holds a constant name that the expected enum does not have.